The scanner jobs tests only cover the hardware-scanner path to the item card. Nothing exercises the camera route. That route goes from the main screen's barcode action, through the camera scanner screen with the flash toggled, to a decoded EAN-13 frame and the item card. A regression could therefore go unnoticed in any of these places: the flash setting not being remembered, the scanner not finishing after a read, or the main screen not opening the item with a flag marking it as coming from the camera. I want a test that walks this whole path and checks each of those outcomes.

The test class already logs in as the customer and drives a hardware scan to the item card. It checks that `selectedItemId` is "I1001". The camera flow has no coverage. `main.readBarcode(null)` starts the barcode scanner for a result. The scanner screen owns a camera source, a preview view, and a flash button. Its result comes back into the main activity, which probably routes it to the item details the same way the hardware scan does.

I will write one end-to-end test instead of several unit tests. The interesting failures sit at the seams: the permission check before launching, the preview surface actually starting the camera, the flash preference write, the frame decode, the result handoff. Robolectric lets me do this without real hardware. I grant CAMERA through the shadow application and register a camera with `ShadowCamera.addCameraInfo`. I then pull the started-for-result intent off the main activity's shadow and build `BarcodeScannerActivity` with that intent, so the extras the main screen sends are the ones the scanner sees.

The preview does not get a real surface callback under Robolectric. So I take the first child of `CameraSourcePreview`, which I expect is the SurfaceView, and call `surfaceCreated` with its holder myself. That should make the camera source open the camera. After clicking `flashButton`, I assert that the "_kBarcodeScannerFlashStatus" preference is true. That covers the "keeps the flash" part and does not depend on the shadow camera's flash-mode support.

To feed a frame I need the actual `Camera` instance. The camera source does not expose it, so I read the private fields `cameraSource` on the scanner and `camera` inside it through a small reflection helper. That ties the test to those field names, which is a deliberate trade-off and needs a look if either class is refactored. I size the frame from the camera's preview size, so a different default resolution in Robolectric will not break decoding. The frame is NV21: a Y plane of w*h bytes with black bars (0) on white (255), followed by a half-size chroma plane filled with neutral 128. I generate the EAN-13 for "3850123450018" with zxing's writer at exactly the preview dimensions. This relies on the detector reading only luminance, which it probably does.

Decoding may happen on a background thread, so I wait with `AppDriver.idleUntil(scanner::isFinishing)` and assert it succeeds, rather than assuming a synchronous callback. I then hand the scanner's result code and intent back to the main activity with `receiveResult`, using the original request intent. `AppDriver.next` gives me the `ItemDetailsActivity`.

The test should pin down these points: the selected item id is "I1001" for that barcode, matching the existing hardware case; the card's intent carries `fromCamera` as true; the flash preference persisted; and the scanner finished on its own after a read. No production code needs to change for this. The test needs the R import from the customer flavour, the zxing writer classes, the scanner and preview classes, the preferences, and the shadows.